In CropActivity, several names mislead readers. The static width and height fields are called "unused" even though they store the root layout's size after a crop. The DrawingView field is named as if it were a shape dialog helper. The switch on the picked shape uses the variable "s". These names should describe what each thing holds, so the crop flow is easier to follow and change.

The crop result handler writes rootLayout's width and height into CropActivity.unusedWidth and unusedHeight. It then builds a DrawingView from shapeBitmap, stores it in shapeDialogHelper, and adds it to rootLayout. The names are wrong on both counts: the fields are written, so "unused" misleads, and the view is not a dialog helper. I'll rename them to layoutWidth, layoutHeight and drawingView, which say what they hold. In onActivityResult the extra read from "POSITION" sits in a local called s. Calling it position matches the key and the existing comment about positions 0 to 24.

This is purely a rename, so behaviour must not change. The switch cases and the comment about the shadowing local stay as they are. Every reference has to move with the fields: the handler in CropResultHandler, the test's finishCrop loop that polls crop.shapeDialogHelper, and probably other users that I still need to search for. The existing tests should pass unchanged apart from the field name.